The tab-to-page listener in app.ui is written against a TabLibrary listener interface and its TabItem type. The rest of the screen code is moving to the support design TabLayout, so the listener must be a TabLayout.OnTabSelectedListener for the tab strip to accept it. Selecting a tab should still move the pager to that tab's position. Unselect and reselect should still leave the pager alone.

Right now PageChangeListener implements TabLibrary.OnTabSelectedListener and takes TabLibrary.TabItem in onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected does real work. Its comments say the tab position becomes the page index. The other two callbacks only update the static evenCounter/oddCounter parity counters, whose guarded branches are never taken. The related listeners and NotificationsActivity are switching to android.support.design.widget.TabLayout. Once the tabs are a TabLayout, addOnTabSelectedListener will expect a TabLayout.OnTabSelectedListener, and this class will no longer fit.

The fix is to import TabLayout, implement TabLayout.OnTabSelectedListener, and change the three parameter types to TabLayout.Tab. The method names already match, so the counter arithmetic and bodies can stay as they are. An adapter that wraps the old interface would work, but it would keep a dependency that everything else is dropping. I still need to check that the position getter the body calls on p_new exists with the same meaning on TabLayout.Tab, since page indexing depends on it. Tabs and pages must keep the same order and count. A test should check that selecting the tab at position n sets the pager to item n, and that unselect and reselect leave the pager's current item unchanged.